Reading a single row back from HBase garbles non-ASCII column names and values, such as Chinese text, whenever the platform default charset is not UTF-8. Single-row reads should decode the same way as scans, so stored text round-trips intact whatever the JVM's locale is.

Today getCellMap, which backs getResultByRowkey and getResultByColumn, builds strings with new String(bytes). That uses the platform default charset. getCellMaps, used by scans, decodes as UTF-8. Writes go through Bytes.toBytes, which encodes as UTF-8, so single-row reads of multi-byte text depend on the JVM locale. I'll switch the decoding to Bytes.toString for family, qualifier, row and value. That matches the writer and the scan path. Hard-coding a charset on each new String call would work too, but Bytes is already the library's own convention. While I'm in that method, I'll close the Table with try-with-resources. The other Table and Admin users leak the same way, so they get the same fix. A connection failure in getInstance should throw instead of printing, and the singleton test should fail instead of swallowing the error.

The HbaseJobsTest case should pin down a round trip. Add row "r4" with qualifier "名" and value Bytes.toBytes("张三"), then read it back through getResultByRowkey and expect exactly {"info": {"名": "张三"}}. That way both the qualifier and the value decoding are checked.